A TemplateItem whose id was never set breaks when it is parcelled, for example when passed between screens or saved in instance state. Such items should survive parcelling with the missing id intact, and reading the id should return 0 rather than failing.

The id field is a boxed Long (the getter's comment already says it unboxes), but writeToParcel calls dest.writeLong(id). That auto-unboxes, so a null id throws a NullPointerException the moment the item is written. getId() does the same implicit unboxing and fails the same way. The Parcel constructor reads the value back with readLong(), so even if writing worked, "no id" could never come back out as null.

I switch both sides to writeValue/readValue with Long's class loader. That writes a type tag, so null round-trips as null. I considered a presence byte plus writeLong, but writeValue is simpler and keeps one call per field. Since write order is the contract with the constructor, both sides change together, and the later flag bytes keep their positions relative to each other. getId() returns 0L when id is null. setId still takes a primitive, so callers are unaffected. A test should parcel one item with a null id and one with a real id, then check that each comes back unchanged, that getId() gives 0 for the first, and that the flags after it still read correctly.